The blank-or-null string check in UserResultLambda is still called through the JsonStringUtil object. Across the project this check is moving to read as a call on the nullable string itself. This file should follow, keeping its behaviour: a toast only when the result item's message has real text.

On a failed result, UserResultLambda calls JsonStringUtil.isBlankOrNull(item?.message) and shows GameToast.showUnusualToast with that message when it is not blank or null. Other files are moving the same way. Some drop the old instance accessor. Others, such as ChatBottomInputView, RoomMsgBody, GroupChatDBManager and SettingFloatBallFragment, import the extension form and call it as value.isBlankOrNull(). That form works on a nullable receiver, so I import com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull and write !item?.message.isBlankOrNull().

The null cases matter. A null item, or a null message, must still count as blank and show no toast. Blank text must still count as blank. Only real text should reach showUnusualToast. The extension has to take the nullable receiver for item?.message to compile.

I keep the plain JsonStringUtil import. Whether the file still uses it elsewhere needs a look. A test should check that no toast appears for a null item, a null message or a blank message, and that a toast appears for a non-blank one.